RatingStatusBadgeView, like several other views and fragments, refers to its resources through names such as R$layout, R$id, R$string and R$dimen instead of the usual nested members of the generated R class. These names are not how the generated resource class is normally referenced from source, so the module probably does not compile cleanly and is hard to read and maintain. The resource lookups should use the standard R class of the view's own package, so the badge inflates, finds its views and applies its strings and dimensions as it does now.

The badge inflates rating_status_badge_view into itself and finds the title and text views through R$id. In two of its display modes it sets texts through R$string, and in the daily-pick mode it sets a text size and top padding through R$dimen. Each of these is a separate import of a class named R$something in com.solrolor.view.newswipe. It is unclear why the code takes this form. Ordinary source references the generated class as R with nested classes such as R.layout and R.id, and R$layout will probably not resolve against the R source the resource compiler produces. Other files in the project follow the same pattern, so the fix has to be made consistently across them.

I will replace the four imports with a single import of com.solrolor.view.newswipe.R and rewrite every reference to the dotted form. That keeps the package the same, so the same module's resources are used and no resource moves. Fully qualifying each reference inline would also work, but it is noisier. Importing the nested classes one by one would only mirror the current clutter. One R import is the idiomatic choice, and it matches how I am treating the other files. The resource names stay the same, and so do the unit handling: COMPLEX_UNIT_PX for the dimension-based size and plain 14 as sp elsewhere.

The edge case worth care is cross-module references. In another file a color was imported from com.solrolor.view's R while the rest came from com.solrolor's R. Collapsing those onto one R only works if the merged R class actually exposes that resource, which it probably does for a library dependency, but each such file still needs a look. For this badge, every resource belongs to com.solrolor.view.newswipe, so a single import covers them. I also need to make sure no R in the same package could shadow or clash with the import.

A test should check that the module compiles, that the badge inflates with non-null title and text views, and that each mode behaves as before. The rank mode should show the first-half string with zero padding at 14sp. The daily-pick mode should show the indicator string, use the dimension's pixel size, apply the top padding, and hide the text view.